The city list that a city command caches is read by its own copy of the city XML parser, and the brand and city lists each carry their own section and pinned-header handling. The same row layout is therefore built and tested in several places: a GPS header, the located city, then letter sections with cities pointing back to their section. I want one parser and one shared section-list behaviour. The car network tests should then stop re-checking the layout of those parsed lists and keep only what is specific to the network engines.

CarNetTest holds two tests that are really about list layout, not about the network. masterListHasLetterSectionsAfterTheHotGrid runs CarMasterNetEngine and checks the rows of the result. Row 0 is named "热门品牌". Row 1 is type 2 with two hot brands. Row 2 is the "A" section. Row 3 has brand id "1" and belongTo 2. The total size is 2 + 4 * 2. cityListIsReadFromTheFileItsEngineCaches runs VAOCityNetEngine with "car_city" and then reads a CityRuleList from CACHE_CAR_CITY_FLLE. It checks the "GPS定位城市" header, the "-1" code of the located row, the "B" section, belongTo 2 on row 3, "深圳市" resolving to "440300", and getCityRule(null) giving null.

The reason this layout is checked here is that CityRuleList has a private parse that rebuilds, by hand, the same rows CityRule builds for the asset city_new.xml. It creates the GPS header, the located row with code "-1", then the initials and city rows with belongTo set to the section's index. That is a second copy of CityRule's parsing. I am replacing it with a call to CityRule.parseCityRule, so the cached file and the asset go through one parser. I am also moving VAOCityListAdapter onto a shared section adapter. That adapter takes the type, belongTo and name of each row and owns the view types, the enabled state, the section row and the pinned header. The GPS-specific rule stays in the subclass's isEnabled: the locating and failed rows, AL_STATUS_NORMAL and AL_STATUS_ERROR, are still not pickable.

With one parser, the city test in CarNetTest would only re-pin what CityRule's own parsing defines. The master-list test checks, in the same way, a row shape that the brand chooser now consumes through the shared adapter. I would rather pin that shape once, against the shared code, than keep net-level copies that break for reasons unrelated to the engines. So both tests go. The test that stays is the error-answer test for series "999", because it is about how an engine reports an error to its listener. Dropping the two tests is only right if their coverage still exists elsewhere. I need to check that CityRule's parser is tested on the cached-file path, including the belongTo indexes the pinned header reads and the null name lookup. I also need to check that the chooser test still walks the sections.

Dropping the tests leaves imports unused: CityRule, CarMasterModel, CityRuleList, CarMasterNetEngine, VAOCityNetEngine and CarMasterResultData. assertNull is still used by the error-answer test. Whether assertTrue and List are still used elsewhere in the file needs a look before I trim the static imports.

On the UI side, CarQuotesTest merges its two brand-chooser tests into one. That test taps row 3 and expects "飞达汽车" to head the list. Back must return to the letter list headed by "A". Then the normal pick through "安驰汽车" has to give "安驰##安驰A3", a car_blue.png path and "101". This pins the point the refactor could break: the shared adapter must keep section rows disabled, and back must drop the pick of the level left. Row 0 of the multi-level chooser must still report isEnabled false.